The error-logging helper under the exomedia utility package is a class called `g`, a one-letter name that says nothing about what it does. Call sites like `g.e(logTag, …)` are hard to read. The helper should have a descriptive name that reads as logging, so callers are clear.

In NetworkStatsSampler, the method that reads signal strength calls `getDbmMethod.invoke(signalStrength)` reflectively. It catches any Exception and passes `e.toString()` to `g.e(logTag, …)`, then returns `dbm`. The helper `g` is imported from `com.devbrackets.android.exomedia.c`. The name is unclear, and someone reading this catch block can't tell it is a logger. NotWifiTipsView uses the same class in its network-change receiver, including a three-argument `e(tag, msg, throwable)` overload. I'll rename the class itself to ErrorLogger rather than wrap it, since a wrapper would leave two names for one thing.

The rename is purely mechanical. The `e` method, its arguments and the catch logic stay as they are, so behaviour shouldn't change. The risk is a missed caller that no longer compiles, so I'll search the project for every import of `exomedia.c.g`. Any reflection or keep rules that refer to `g` by name also probably need a check. A successful build is the main test. A quick check that the catch path still logs and returns the default `dbm` would confirm nothing shifted.